Several `GameCanvas` helpers have names that hide what they do. `forwardText` puts a message on screen, and `getSacrificeCost` turns a price into display text. Callers such as the combine prompt read misleadingly because of this. The names should say what the helpers do, so that the code is easier to follow and maintain.

Today `CombineFeePrompt.perform` checks `forge.items.size() < 3`. If that holds, it calls `GameCanvas.forwardText` with the "at least 3 items" message. Otherwise it builds the fee line with `GameCanvas.getSacrificeCost(forge.price)` and passes it to `showConfirm` along with a `ClearListTask`. Neither name describes what the helper does: one shows text to the player, and the other formats a price for display. I am renaming them to `showText` and `formatPrice` rather than wrapping the old names with aliases. Aliases would leave two names for the same thing. While I'm in `GameCanvas`, the misleading field and method names get the same treatment: `messageBox`, `fader`, `mainMenu`, `paintCanvas` and `initGameObjects`.

Behaviour must not change. The same strings, the same threshold of three items, and the same confirm callback stay in place. The rename touches every caller. That includes `CombineMenuEntry`, `GameMidlet.showMessage`, the skill, buy, sell, guild, ticket and auto callbacks, and probably others that I still need to check. A test should confirm that fewer than three items only shows the message. It should also confirm that three or more items opens a confirm whose text still contains the formatted price.